When one of the share-list requests in NewsFragmentShareListPresenter gets a non-2xx HTTP reply, Retrofit hands onResponse a null body. Today that case only reaches the ERROR state because dereferencing the null body throws and the catch block happens to report ERROR. Non-2xx replies should be handled on purpose in all four callbacks and reported through the usual network-failure path, the same way the other presenters are being brought in line.

Each of the four onResponse callbacks in this presenter, starting with the one for srxshareDel, reads response.body() and calls body.string() inside a try block. For a non-2xx reply the body is null, so that call throws a NullPointerException, and the existing comment says the catch turns it into ERROR. The result is roughly right, but it depends on an accidental exception. The failure also goes down the parse-error branch instead of being treated as a network or HTTP failure.

I'll check for a null body right after reading it, before the try. When it is null, I'll call the callback's own onFailure with a Throwable whose message carries "HTTP " plus response.code(), then return. That sends a bad status through the same handling as a transport failure. I'll use the same one-line form the CoffeeRecharge, CoffeeHome, WeChat and MeterBill presenters are getting, so the codebase stays consistent. I could also test response.isSuccessful(), but a null check on the body is the exact condition that breaks the code, and it matches the sibling changes. The comment above the first callback needs rewording so it no longer describes the catch as the path. The other three callbacks get the identical guard.

A test should feed each request a non-2xx response with no body. It should pin down that the outcome is the onFailure result, ERROR according to the updated comment. It should also check that no parsing is attempted. A 2xx response with a valid body should still take the existing parse path unchanged.